This activity does not build against the support library and the audio cache service as they are now. Its dialogs, its refresh spinner and its cache bookkeeping call short, unclear class and method names that say nothing about what they do. The cache calls also use names that do not match what the sibling radio activities use for the same operations. I want this screen to use the real, readable support-library APIs and the same cache-service vocabulary as the other activities. Confirm prompts, the track-info dialog, the refresh indicator and cache reconciliation must keep working exactly as they do now.

Today, showConfirmDialog builds a dialog through android.support.v7.app.c.a. It chains .b(title), passes positiveListener to both .a and .b, sets the cancel listener with another .a, and finishes with .b() before showing. The method's comment says the listener decides by `which` and treats anything but BUTTON_POSITIVE as a refusal. So the same listener serves two buttons, and I read those calls as a message, an OK button and a cancel button. The track-info dialog in onCreateDialog follows the same pattern. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and .a on the refresh menu item. None of these names say what they do, and I cannot rely on them against the support library we compile with.

For the dialogs I'll use android.support.v7.app.AlertDialog.Builder. In showConfirmDialog that means setMessage(title), setPositiveButton(android.R.string.ok, positiveListener), setNegativeButton(android.R.string.cancel, positiveListener), setOnCancelListener(cancelListener) and create(). Giving both buttons the same listener is deliberate, so the which-based check keeps working. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK button that clears showingTrackInfo, the same cancel listener as before, and create(). Both paths clear the flag, so the dialog is not restored as showing after rotation. I'll use the framework's ok and cancel strings rather than new resources, so no new text is needed.

For the refresh indicator I'll use MenuItemCompat.setActionView. Showing passes R.layout.actionbar_indeterminate_progress, and hiding passes (View) null. The cast makes it explicit that I mean the View overload, not the layout-id one. The refreshItem null check and the progressWhenReady handling stay as they are. When the item does not exist yet, the request is still deferred.

The cache calls are the other half. In the service connection I currently call setProgressFilename and setDatabaseFilename. The reconciliation code calls contains, getItem, setDownloaded and setStatus, and cacheFileExists calls getCachePath. The sibling activities all use the same names for the same two setup calls, which means the service API has probably been settled on one vocabulary. I'll switch to it: setCurrentFile("audio_cache.dat") and loadAndMerge("Radio181775_cache.dat") on connect, and isCached, getCacheItem, setItemSaved, setItemState and getFilePath elsewhere. I still need to check that AudioCacheService really exposes these with matching signatures, and that setItemState takes CacheItem.Status here. The other activities pass a CacheItem.State, so this activity's CacheItem type is worth a look. The other activities need the same treatment, and some of them are in this batch.

The reconciliation logic itself must not change. An item flagged downloaded loses the flag when storage is unavailable or its file is missing. An item with status DOWNLOADED but no flag becomes saved if the file exists, and NONE otherwise. A PLAYING or STREAMING item that is not the current item of the current list drops to STOPPED. The second loop repeats the downloaded and DOWNLOADED handling, using continue to skip items that need no change. Only the method names change. One edge worth keeping: cacheFileExists still short-circuits when the service is null or the file name is empty, before calling getFilePath.

Tests should check four things. The confirm dialog must deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the one listener, and back-press must reach the cancel listener. The track-info dialog must clear showingTrackInfo on both OK and cancel. The refresh item must show the progress layout and then return to no action view, including the deferred case. Each reconciliation transition must set the expected saved flag and state, using a fake cache service and files that exist or are missing.